When a maximum width or height is set on MaximumDimensionRecyclerView, the cap replaces whatever space the parent offers. If the parent offers less than the cap, the list can still grow to the cap and overflow its parent. The cap should limit size without ever letting the view exceed the parent's own constraint.

Today onMeasure builds a fresh AT_MOST spec from maxWidth or maxHeight and throws away the incoming spec entirely. Take a maxWidth of 300 with a parent offering exactly 500: the result is at most 300, which is fine. With a parent offering 200, the view is told it may take up to 300, so it can measure larger than its parent allows. The existing comment even describes this as intended, but it breaks layouts in tight containers. I'll keep the AT_MOST mode and take the smaller of the cap and the parent's size. When the parent's mode is UNSPECIFIED, its size carries no meaning, so the cap alone applies.

One effect I accept: an EXACTLY spec below the cap turns into AT_MOST at that size. The view is then bounded by, but not forced to, the parent's size. A negative cap still means no limit and passes the original spec through. The comment needs rewording to say the cap combines with the parent's spec. Tests should cover offers above and below the cap, UNSPECIFIED, and height as well as width.